The Java screens for transaction details cannot read the icon, asset, price, fiat amount, date or additional title of TransactionDetailsUiState as plain fields. They can already read status, cardFormatted and countryFormatted that way. These values need the same access so the Java composables that render them compile.

TransactionDetailsUiState is a Kotlin data class. Some of its constructor properties, such as status, cardFormatted and countryFormatted, already carry @JvmField, so Java reads them directly, as in state.cardFormatted. The properties icon, asset, priceFormatted, fiatFormatted, dateFormatted and additionalTitle do not carry it, so from Java they are reachable only through generated getters. The Java composables now take this state instead of their old state types, and they probably read these values as fields the way they read the others, so those reads fail to compile. I could rewrite the Java call sites to use getIcon() and the other getters. But every other property the Java side touches is already a field, so adding @JvmField to these six properties keeps the access style consistent.

Defaults and types stay the same: icon stays an Int defaulting to R.drawable.ic_arrow_up, and additionalTitle stays a nullable String. Any Kotlin caller is unaffected because it still uses property syntax. I leave remainingBalanceFormatted and the fields after it untouched until a Java reader needs them. Java code that currently calls the getters for these six properties probably breaks, since @JvmField removes those getters, so that needs a check. The Java code that now reads these fields needs a look too. A test should build the state and read each of these fields from Java, checking the default values come through.